When a user picks a start and end date, malformed date text crashes the screen instead of being refused. The day count can also come out one short, so the 100-day limit is misjudged. Bad input should be rejected and gaps counted correctly.

Today the click handler calls days(as, bs) directly. days parses the two date strings into Calendars, and parsing probably throws NumberFormatException or IndexOutOfBoundsException on odd text. Nothing catches these, so the activity crashes. I will catch both at the call site and set ccs to -1. The existing check ccs<0||ccs>=100 then refuses the input through the path it already has. That seems better than making days validate or return a sentinel itself, because days keeps its simple contract and no new message is needed.

days also turns the millisecond gap into days with integer division. Both Calendars carry the current time of day, so the gap should be whole days. But a span that crosses a daylight-saving change is probably an hour short, and truncation then drops a full day. Dividing by a double and taking Math.round fixes that, and exact spans give the same result as before. Tests should check that 3.1 to 3.10 still gives 9 and that the same day gives 0. They should also pin a span crossing a DST shift near the 100-day boundary, and check that malformed strings are refused rather than crashing.